The playground screen tests only open the two DiffUtil demo screens once and press Append at most one time. Nothing checks what happens when Append is pressed again. Both the text DiffUtil screen and the images screen should survive repeated appends. The text list should stay at its expected item count after a second Append, because a second press changes nothing. Without this check, a regression in the diff handling on repeat appends would go unnoticed. The class comment also still points at an issue number that should go.

Right now the Screen entry for diffUtil.DiffUtilAct runs a single click on R.id.btnAppend. It then checks that the RecyclerView's adapter holds 13 items. The DiffUtilImagesAct entry has no action at all. It only checks that R.id.image is present and that an offline URL containing "volusion" was requested. So the repeat path, where DiffUtil compares a list against an identical one, is never exercised. That path is where a duplicate insert or a stale-list bug would show up.

I'll make both entries click Append twice inside a block lambda, keeping the existing checks unchanged. For DiffUtilAct the count stays at 13, which pins down that the second Append is a no-op. I'll note that in a short comment, because a reader would otherwise expect the count to grow. For the images screen I'm reusing btnAppend. That assumes the images layout also has a button with that id, which I still need to confirm. The existing image and offline checks then cover that the screen still renders after two appends. I'm adding the second click to the same Screen entries rather than a separate test, so the playground stays one row per activity. I'll also drop the "(issue 19)" reference from the class Javadoc, since the test should describe itself.